The orientation handling in the ePub view compares the device configuration's orientation against bare numbers (1 and 2). Anyone reading the code has to remember which number means portrait and which means landscape, and a comment is needed to explain it. Replace these magic numbers with the platform's named orientation values so the intent is clear, with no change in behaviour.

Two places read the Android configuration orientation. In isOrientationChanged, an orientation of 1 reports a change when webViewHelper.orientation is LANDSCAPE, and an orientation of 2 reports a change when it is PORTRAIT. Any other value reports no change. In the setup code, getResources().getConfiguration().orientation == 1 maps to BDB_DEVICE_ORIENTATION.PORTRAIT and everything else to LANDSCAPE. The comment above that line says exactly this, which shows the literal needs explaining. I plan to use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Their values are 1 and 2, so every comparison keeps the same result, including the fallthrough for undefined or square orientations. Configuration probably already needs an import in this file; I should check that it compiles.

I considered mapping the value once in a helper that returns a BDB_DEVICE_ORIENTATION. The two call sites treat unknown values differently, though. isOrientationChanged treats them as "no change", while setup treats them as landscape. Folding both into one helper would risk changing behaviour, so swapping the constants in place is the safer choice. The comment can stay, since it still matches. A test should confirm that isOrientationChanged returns true for portrait with a landscape helper and for landscape with a portrait helper, and false for matching cases and for ORIENTATION_UNDEFINED. It should also confirm that setup picks PORTRAIT only for ORIENTATION_PORTRAIT.